The purchase detail item binding passes bare integer IDs to getColorFromResource and getString. This hides which color or string is meant, and the binding breaks whenever resource IDs shift between builds. Each lookup should name its resource (text_gray_2, text_red_1, inbound_market_label) so the file is readable and stays correct when resources change.

Right now, in this binding's executeBindings, the return count color is picked from two raw numbers. It uses 2131034765 when goods.pointsReturnCount equals "0" and 2131034778 otherwise. The market text starts with getString(2131820756) and then adds the market name, or "-" when dataMarketNameNull is set. These literals are only valid for one particular R table. If anything adds or reorders a resource, they silently point at the wrong color or string. The sibling goods selector and purchase detail bindings resolve 2131034765 and 2131820756 to R.color.text_gray_2 and R.string.inbound_market_label, so I'll use those names here too.

I'm changing only the references. The dirty-flag masks (0x9 for the market text) stay as they are. The "0" test via TextUtils.equals also stays, and so does the "-" fallback. I'll check that R is imported in this file. I'll also check whether this file has the same raw-number problem elsewhere, for example notifyPropertyChanged calls that should use BR. A test should check that a "0" return count gets the gray color and other values get red. It should also check that the market label text matches the inbound_market_label string, both with a null market name and with a real one.